The capture and ZSL branches of the camera event handler's switch end with `break` statements that do nothing, inside both the `if` blocks and the `catch` blocks, each followed by another `break`. They clutter the control flow and make it harder to read. The code should behave exactly as it does today, with the redundant exits gone.

In the case that discards an inadvertently acquired ImageProxy, the `if` block closes the image and then breaks. The `catch` for IllegalStateException also just breaks. Then a `break` after the `try`/`catch` ends the case anyway. Case 16 has the same shape: after handing `latest` to `zslControl.c.k`, or after logging the failure through `r6.c`, it breaks, although the shared `break` right after would do the same. These inner breaks are probably leftovers, since every path already falls through to that trailing `break`.

I am removing only the inner ones and keeping the trailing `break` on each case, so neither case can fall into the next label. The emptied catch in the discard case stays, because dropping it would let the exception propagate. The same kind of cleanup is going into the `return`s in the Runnable classes that run deferred and release work. A test should confirm that the discard path still closes the image, that `k` still gets only the newest image, and that an IllegalStateException is still swallowed in the discard case and logged in case 16.